The panels decide which viewer to refresh through a three-flag check, but the same check is spelled with different flag and field names in different places: altViewer…, alternateViewer…, gl…. This makes it hard to tell whether every caller is testing the same condition. All callers should agree on one set of names for the OpenGL availability and enablement flags and the two viewers, so the behaviour stays consistent and readable.

In RotateResizePanel, both the hide and show paths of the side panel set AppState.viewerRefreshNeeded. They then refresh AppState.alternateViewer when TalbeVik.altViewerEnabled, altViewerAvailable and altViewerActive are all true, and AppState.defaultViewer otherwise. The other panels test the same three conditions under different names. ProcessingOptionsPanel uses alternateViewer…, and BatchModifyTask and TaskPanel use gl…. So whether they really match depends on how those fields are wired up. The project is settling on TalbeVik.openGlAvailable, viewerEnabledFlag and viewerEnabled, and on AppState.glViewer and AppState.imagePanel. I will switch both blocks here to those names and keep the structure and the AND of three conditions, so the branch logic does not move.

I am not adding a shared helper for the check. Each call site is renamed in place to keep the change mechanical. The removed names will stop compiling, so any remaining references elsewhere still need a look and must move too. A test should collapse and restore the side panel with each combination of the three flags. It should assert that only glViewer.refresh is called when all three are true, and imagePanel.refresh in every other case.